The pair-selection screen and the related pager screens refer to repository LiveData fields and activity binding views by names that no longer match the current repository and layout binding. The screens need to point at the correct data source and header text view so they compile again and show the "Pilih Pasangan" title and participant data.

In this fragment, the pair-selection branch observes `repository.pegawaiList` with a `ParticipantObserver` of kind 1. It also writes "Pilih Pasangan" into `getBinding().title` on the pager activity. The repository and the activity's generated binding now expose different names. The address data is `alamatLiveData`, and the header text view is `textEnd2`. Elsewhere in this fragment the list observer already moves to `alamatLiveData`. `ParticipantObserver`, `DocListFragment` and `TelemetryDetailFragment` also move their header title to `textEnd2`. So I rename the references to match, and I keep the logic as it is. Introducing aliases in the binding or repository would just hide the mismatch.

The behaviour should stay the same. The observer is still registered on `getViewLifecycleOwner()`, so a recreated view does not stack duplicate observers. I still need to confirm that `alamatLiveData` carries the same element type that `ParticipantObserver` kind 1 expects, since that is probably the riskiest part. A test should check that the pair branch sets the "Pilih Pasangan" header text and that participant updates from that LiveData reach the fragment.